The about-us screen still types its menu adapter as `ItemListAdapter` from the old `com.zq.ui.adapter` package. The rest of the app is consolidating on the shared `CommonAdapter` from `com.zq.base.adapter`. This fragment should build against that common adapter base, the same way the other screens do.

`AboutUsFragment` loads its menu entries from "XmlAbout.xml" through `XmlMenuLoader`. It wraps them in an `AboutUsMenuAdapter`, declares the variable as `ItemListAdapter<XmlMenu>`, calls `addItems`, and sets it on the grid. Other screens such as `MenuItemAdapter`, `UserCenterFragment` and the activity report and silhouette fragments are moving to `com.zq.base.adapter.CommonAdapter`. So the old `ItemListAdapter` type here is probably no longer what `AboutUsMenuAdapter` extends, and this file either breaks the build or stays out of step.

The fix in this file is only to swap the import and the declared type. The construction and the `addItems` call stay as they are. `addItems` is still called on `CommonAdapter` in the silhouette fragment, so the method should exist. `AboutUsMenuAdapter` itself probably needs to extend `CommonAdapter` and rename its bind method to `convert`, as `MenuItemAdapter` does; I still need to check it. The only check I need is a compile plus a look that the about grid still shows its items.